The in-game HUD buttons (pause, sound, and the full-screen touch area) are created with bare numeric IDs that must silently match the numbers in the play scene's click switch. Give them shared, named identities so the two sides cannot drift apart.

Right now the Hud builds btnPause with id 101, btnSound with 102 and the full-width touch button with 100. ScenePlay's handler switches on the same raw numbers, and a comment lists what each one means. LayoutPause (16, 17) and LayoutGameOver (18, 20, 21) do the same thing. Nothing ties a constructor argument to its case label, so a typo or a reused number would route a tap to the wrong action without any compile error.

I'll refer to the three HUD buttons through named constants on App, which already holds shared state like App.sound. I'll change the pause and game-over layouts and every case in ScenePlay in the same pass, so producers and consumer always name the same symbol. Keeping App as the single home is better than scattering constants per layout, because ScenePlay dispatches all of them in one switch. The values have to stay identical to the current ones. A test should confirm that tapping pause still pauses, the sound button still toggles App.sound and its state, and touches below the top strip still reach player.onTouch().